In the selected-images strip, a selected image can show up without its remove mark. This happens after its cell is recycled from an unselected image, which had its foreground cleared. Every selected image should reliably show the remove mark, whatever the cell showed before, so users can see they can remove it.

In getView of CustomSelectedImageAdapter, the foreground of the FrameLayout cell is set to null when the image at that position is not selected. For a selected image the cell's foreground is never touched. The comment says whatever the layout or an earlier bind left there stays in place. Since convertView is reused, a cell that once held an unselected image keeps a null foreground even when it is rebound to a selected image, and the remove mark disappears. The fix is to set the foreground explicitly in both branches. For selected images I restore android.R.drawable.ic_delete through context.getResources().getDrawable. My assumption is that this matches the remove mark the layout uses, and I still need to check that against the layout XML.

I could create a fresh view instead of reusing convertView, but that throws away recycling. Setting the foreground on every bind is cheaper and makes getView independent of earlier state. The comment has to change to describe the new behaviour. A test should bind an unselected image and then a selected one into the same recycled view, and check that the foreground is not null after the second bind.